The Crashlytics helpers in the analytics utilities call unclear single-letter members reached through the SDK's internals, such as `FirebaseInstanceId.m().c()` and `firebaseCrashlytics.a.g.a(...)`. That is hard to read and breaks whenever the library's internals shift. Setting keys and recording exceptions should go through the public Firebase API, with the same keys and the same swallow-all-errors behaviour.

Right now `setCrashlyticsKeys` gets the token through `FirebaseInstanceId.m().c()`. It writes "token" and, when the hash is not null, "apk_hash" by reaching into `firebaseCrashlytics.a.g.a`. `recordException` calls `getInstance().a.a(throwable)`. I don't know exactly which internals these names point to. The public methods are clearly meant to be `FirebaseInstanceId.getInstance().getToken()`, `setCustomKey` and `recordException`, so I'll swap each call for its public counterpart. I could wrap the internals in a helper instead, but that would still depend on them, so I'm not doing that.

Nothing else in the behaviour should change. Each body stays inside its catch-Throwable, so a missing Firebase instance or a null token still just prints a stack trace. The null check on `apkHash` stays, so that key is still skipped when the hash can't be computed. Keys are still refreshed before the exception is recorded. Other call sites use the same internal pattern, the device-info key setter and the dynamic-link handling, so those need the same switch too.

A test should check that "token" and "apk_hash" get set through `setCustomKey`. It should check that "apk_hash" is left out when the hash is null. It should also check that `recordException` forwards the throwable and never throws.